The sticker source loader opens cursors against the app's own content provider and never closes them. It queries the app's files, its "stickers/files" path, its folder list, and each folder's files. These leaked cursors hold resources and trigger warnings. Every cursor the loader opens should be closed once it has been read.

In loadInBackground, LoadStickers reuses a single variable, cur, for successive queries: the app's files path, BuildConfig.CONTENT_PROVIDER_URI + "stickers/files", and then "folders". Inside the do/while over folders, it also opens content_cursor for each folder's files. None of these cursors is ever closed. Because cur is reassigned, the earlier cursor is dropped while still open. I close each one right after its check, before the variable is reassigned. Each close is guarded with a null check, since the query can return null and the existing conditions already allow for that. The per-folder cursor is closed inside the loop, so folders do not pile up open cursors. A try/finally would also work, but separate guarded closes fit the current straight-line structure and keep the change small.

LoadContentStickers has the same leak and needs the same treatment. To test this, I wrap the provider in a subclass that records every cursor its query returns. After loadInBackground, the test asserts that at least one cursor was recorded and that all of them are closed.